The Eiken speaking result code calls its JSON and path helpers in a mixed style. Some calls use free-function form, such as parseJson(text, cls) and eikenCommonPathChecker(path, base). The result entities are built with named arguments like theoreticalListenAbility, sicklyWords, content and score, and those names no longer match the parameter names of the shared result entity. The code needs to compile and read consistently against the shared helpers and entity. The behaviour and the parsed data should stay exactly the same.

Right now this result builder reads the progress JSON with parseJson(file.readText(), …), parses a non-empty study report with parseJson(studyReportStr, StudyReportInfoEntity::class.java), and resolves topic audio with eikenCommonPathChecker(item.audioPath, basePath). It then builds the passage result with the named arguments theoreticalListenAbility, sicklyWords, title, content and score. The other speaking-result builder uses the same calls and the same names, and the shadow-follow builder uses the same parseJson call with the names highLightList, wrongList and fiveScore, so this is one consistent rename across the project and not a local fix. The helpers are probably now extension functions on String, and the result entity's parameters are probably reportInfo, errorwords, originPassageContent and totalScore. I'll still confirm those declarations.

I'll switch each call to its receiver form: file.readText().parseJson(…), studyReportStr.parseJson(…) and item.audioPath.eikenCommonPathChecker(basePath). I'll map the named arguments one to one, with values unchanged: theoreticalListenAbility to reportInfo, sicklyWords to errorwords, content to originPassageContent, and score to totalScore. title stays as it is. I'm not adding a wrapper that keeps the old free functions. That would leave two styles in place and hide any call site that was missed.

The edge cases keep their current handling. The study report is parsed only when studyReportStr is not empty, so the listening ability, weak words and suggestion stay null otherwise. A log without answers still goes to the data-error path. The title still falls back to an empty string. A test should build a result from a fixture that has an empty report and from one that has a non-empty report. It should check that reportInfo, errorwords, originPassageContent and totalScore carry the same values as before.